The share access list has no test for a permission change made outside the screen. Scenario 6.7: Ann has a locker shared with Bob as an editor and has its access list open. She then makes Bob a viewer from another of her devices. The real-time permission-change notification should refresh the open list, so it shows Ann as "Owner" and Bob as "View only" without reopening. Today nothing checks that this event path updates the visible list. A regression would leave users looking at stale roles.

The test class already covers several sharing scenarios against a stubbed server. It builds lockers shared with Bob through helpers such as sharedWithBob and openAccessList, reads the rendered rows with people(activity), and waits with NavHostActivity.idleUntil. What is missing is the case where the role changes on the server while the list is open and the app learns about it only from a push notification. I want a test for 6.7 that pins this down.

To mimic "another device", I go through the same stubbed server rather than the UI. I call ChangeReceiverRoleUseCase from koinApp on the papers locker, passing Bob's receiver entry from sharedEmails and RoleType.VIEWER. That puts the server in the new state without the open screen knowing. Then I need the real-time event. The app probably delivers MQTT messages to the UI as a local broadcast. So I send an Intent with the "com.quarolia.MQTT_MESSAGE_RECEIVED" action through LocalBroadcastManager. Its "MQTT_MESSAGE_DATA" extra is a Message wrapping MessageData, Event and EventType.ITEM_SHARE_PERMISSION_CHANGE, with Attributes whose itemId is papers.id. I still need to confirm the receiver really listens for that action and extra key, and that Message is Parcelable or Serializable so putExtra accepts it. Injecting at the broadcast keeps the test at the boundary the screen actually observes, without driving a real MQTT client.

Timing matters. The refresh is asynchronous, so I wait until people(activity) contains Bob as "View only" and only then compare the whole list. Waiting on the specific row, not just the row count, avoids passing on the stale editor row, because the count stays at two either way. The final assertEquals checks exact order and content: Ann as "Owner", then Bob as "View only". That also catches duplicated or leftover rows.

This only adds the test plus imports: Intent, LocalBroadcastManager, the notification model classes and ChangeReceiverRoleUseCase. If the screen does not react to the event, the test fails at idleUntil, which is the regression it guards.